The bus connection mapping still reads the bus setup's cascade default and security-enabled settings by names the setup no longer uses, so it is out of step with the setup it depends on. It should read the setup's current cascade and enabled settings, so that subqueries and the security fallback keep their behaviour.

Two places in this mapping reach into the bus setup. When it builds the raw subquery options, it copies the setup's cascade default into setCascade. In isEnabled, when enabledOverride is null, it returns the setup's securityEnabled field. The setup's members now appear to be isCascade() and a plain enabled field, so both references need to point there. I could put the old names back on the setup as aliases. I'd rather not, because two names for one setting invite drift. The override branch of isEnabled stays as it is. Only the fallback changes.

Whatever isEnabled returns also drives setSecurityDisabled on the subquery options, so the renamed field feeds that path as well. A test should check three things. The subquery options carry the setup's cascade value. isEnabled returns the setup's enabled value when there is no override. An explicit override still wins over the setup value.